Our shared utility class has opaque names like y_2, with methods s0, v1, q0, n, s1 and C. Call sites are reached through two inconsistent paths, n.b0.y_2 and app.util.y_2. Nobody can tell from a call what it does: tracking an external-account OAuth event, showing or hiding the keyboard, adding header padding, or switching the current account. Please give this helper and its methods descriptive names and point every caller at one import path. Behavior must stay exactly the same.

In the Facebook delegate, requestProfile and login call n.b0.y_2.s0 with event names like "oauth_profile_attempt", "oauth_profile_success", "oauth_profile_error" and "oauth_attempt", plus ACCOUNT_TYPE. FacebookLoginCallback sends "oauth_refuse", "oauth_error" and "oauth_accept" through the same s0, but imports it from app.util.y_2. Elsewhere v1 is called on edit texts right after the input is set up, so it probably shows the keyboard after a delay. q0 is used in a scroll listener and in a negated check in OutsideTouchDialog, so it probably hides the keyboard and returns whether it did. s1 is called while switching users, and C supplies the object LogDaoModuleFactory.get returns on every call. Because the names say nothing and the package path varies, every reader has to guess.

I'll rename the class to AppHelpers under app.util and give the methods intent-revealing names: trackExternalAccount, showKeyboardDelayed, hideKeyboard, addHeaderPadding, setCurrentAccount and getAccessToken. I prefer a straight rename over wrapping the old methods behind new ones, because keeping y_2 around would preserve the two import paths and the confusion. Each caller switches to one import of app.util.AppHelpers. The signatures, return values, and the try/catch flow in requestProfile stay untouched. hideKeyboard in particular must keep its boolean return so the dialog's dismiss condition doesn't flip.

Other call sites still need a look. Any leftover reference to y_2 will fail compilation, which is the main check. A test should confirm that each OAuth stage still emits its event string with ACCOUNT_TYPE, and that OutsideTouchDialog still dismisses only when the touch is outside, cancelOnOutsideTouch is true, and hiding the keyboard returns false.